The text-field composable in ComposeComponents declares its `sourceFileDir` parameter, and the default it falls back to, using the `transformation.VisualTransformation` / `VisualTransformations` types. The rest of the code uses a different transformation type, so these don't line up. The parameter and its default should use that same type.

At present the composable in ComposeComponents takes `sourceFileDir` as a `VisualTransformation`. When bit 8192 of `param` is set, it falls back to `VisualTransformations.none`. Those are the only things the two imports from the `transformation` package are used for in this file. The callers and the inner text-field implementation probably work with the `Z0.K_2` type instead, with `Z0.J_2.e` as its no-op instance. That mismatch is the need here. I'd rather retype the parameter than add a conversion at the call boundary, because an adapter would keep two parallel transformation types alive for no benefit.

What I'll do is change the parameter type to `Z0.K_2`, change the default to `Z0.J_2.e`, and drop the two now-unused imports. The default bit check stays exactly as it is. I still need to check every caller that passes `sourceFileDir` explicitly to make sure it now passes a `Z0.K_2`. A test should confirm that omitting the argument yields the identity transformation, so the displayed text equals the input.